The fragment helpers are named inconsistently across the app. The same "is this fragment still attached and usable" check goes by three names: `isAlive`, `isAttached`, and an unreadable `L()` on the movie detail screen. The host activity accessor still carries the old Welvibex name. The filter tab listener also refers to the source filter through a separate selection type, while the show info screen already uses `ShowSourceFilter`. I want one consistent set of names across the filter tabs, movie detail, show info and the scroll view, with behaviour unchanged. Readers and callers should not have to guess which check means what.

`FilterTabClickListener` switches on a case index. The default case closes the panel when the fragment is usable and `panelState` is not 4. It sets the state to 4 through the host activity and then shows tab 0 through `DeepLinks.showTab`. Cases 1 to 3 collapse the custom panel if `filterMode` is 3, then write a preset into `sourceFilter` and set the matching mode: "ALL_SOURCES" gives 0, "MY_SOURCES" gives 1, "free" gives 2. Case 4 expands the panel only when coming from another mode, saves the selected sources, sets mode 3 and refreshes the radio selection. The last case toggles the first row whose view matches the clicked view. Every branch is gated by `isAlive()`.

The problem is naming, not logic. The same guard appears as `isAlive()` here, `L()` in `MovieDetailClickListener`, and `isAttached()` in `AdvScrollView`. The activity accessor is `getWelvibexActivity()` everywhere, even though the type it returns is `MainActivity`. The listener types `sourceFilter` as `SourceSelection`. `ShowInfoFragment`, however, already casts the filter it looks up to `ShowSourceFilter`. So the same object is described by two type names depending on which file you read.

I will settle on `isAttachedAndActive()` for the guard and `getMainActivity()` for the accessor. Both names describe what the members are, and the accessor name matches its return type. For the filter I will use `ShowSourceFilter` in the three preset branches. This also means the `sourceFilter` field on `AppFilterFragment` has to carry that type, which I still need to confirm in that class. I will rename `saveSelectedSources()` to `updateSourceFilterValue()`, because what it probably does is push the current row selection into the filter's value before mode 3 takes over. The comment about saving before the mode switch still holds.

Keeping the old names as deprecated aliases would leave the confusion in place. Since these are internal members, I will rename the declarations and update every caller directly rather than keep shims. The same sweep touches several other places:
- In `ShowInfoFragment`, `trackScreen`/`logScreenView` become `refreshAd`/`requestAds`, and `getContentCount` becomes `getItemCount`.
- The filter lookup moves from the activity's intro store to `FilterManagerHolder.instance`.
- The show request goes through `ShowLoaderHolder.instance.startLoad`.
- In `AdvScrollView`, the `ScrollSyncTask` fields and the scroll-state and pending-dialog fields on `ScrollableFragment` get clearer names, and an unused `Pattern` local goes away.

I still need to check whether `isAlive`, `L()` and `isAttached` had identical bodies before I merge them. If one of them was stricter, collapsing them could change when clicks are ignored.

Edge cases stay as they are. A click while the fragment is not attached and active must still do nothing. A second tap on the custom tab must not replay the expand animation. Leaving mode 3 must collapse the panel before the preset value is written. The null checks on `sourceFilter` stay in front of each `setValue`.

A test should cover each tab with the fragment attached. Tapping it should set the expected filter value and `filterMode`, and only the custom tab should call the update step before mode 3. The test should also check that the default case moves `panelState` to 4 and shows tab 0 only when the state was not already 4, and that nothing changes when the guard returns false. Beyond that, the build itself is the main check: any leftover reference to an old name will fail to compile.